Serialization errors in SimpleJaxbSerializer are swallowed today. If the JAXB context or schema cannot be built, the failure is only logged and the constructor finishes anyway. That leaves a serializer with null fields, and its later calls fail with a NullPointerException. Deserialization returns null on general JAXB failures, so every caller has to check for null. Serialization gives no sign that nothing, or only part, was written. Every failure should reach the caller with its cause, so problems surface where they happen and are not lost or turned into confusing errors later.

Right now the constructor catches JAXBException and SAXException around JAXBContext.newInstance and the schema setup, logs them at SEVERE, and returns normally. Any field not yet assigned stays null. Further down, the deserialize paths catch JAXBException outside the parse-error branch, log it, and return null. The serialize paths also only log it, so the caller believes the write succeeded. The parse-error branch already throws XmlFormatException with a built message. The general JAXB branch is the odd one out.

For the constructor I'll keep the log and then throw IllegalArgumentException wrapping the original exception, so the cause is kept. Constructors are often run in field initializers, for example the serializer field in TcpServerController. A checked exception there would force awkward changes. A bad context class or schema is also a setup error rather than bad input. In the other methods I'll throw XmlFormatException(ex.toString()). That type is already checked and already declared on these methods because of the parse branch, so callers need no new signature. It also gives one path for "the XML work failed". XmlFormatException only takes a message, so the cause is carried as text. I'll update its Javadoc to say it covers any JAXB failure, and fix the comments that describe the old logging-only behaviour.

Callers that checked for null after deserialize probably still need a look, since they now get an exception instead. Callers that catch XmlFormatException will start seeing these failures too, and that is what we want. A test should check these cases. Building a serializer with an invalid schema or class must throw IllegalArgumentException with the original exception as its cause. Deserializing data that makes JAXB fail outside the parse handler must throw XmlFormatException, not return null. Serializing an object JAXB cannot marshal must throw XmlFormatException.